The base presenter that every screen's presenter extends is written against types whose names are unclear (the lifecycle annotations, the disposable container, the logger and the view's error call). It does not line up with the screens, which now hand it their view, register it with their lifecycle and expect errors to arrive as showError. I want the base presenter to use the standard AndroidX lifecycle, RxJava and Timber APIs. It should keep its current behaviour: a fresh container per create, disposal and dropping the view on destroy, and errors logged before the view sees them. Screens and presenters should then compile and work together.

Today BasePresenter implements an interface called h_2 and marks onCreate and onDestroy with a q annotation that takes e_2.a.ON_CREATE and ON_DESTROY. It keeps its subscriptions in a container of type a from f.c.p, which it disposes through a method named e(). reportError checks a field on j.a.a, walks the j.a.a.b array calling c(throwable) on each entry, and then calls g(throwable) on the view. None of these names says what it is. The new BaseFragment calls getLifecycle().addObserver(presenter), so the presenter has to be a real androidx LifecycleObserver. BaseView now declares only showError and setLoading, so the call to g no longer exists.

I'll move to androidx.lifecycle's LifecycleObserver and OnLifecycleEvent with Lifecycle.Event, and make the container a CompositeDisposable, disposed with dispose(). For logging I'll use Timber: take the planted trees from Timber.forest() as an array and call e(throwable) on each, so the error is logged at error level before the view gets showError. I am keeping the explicit loop rather than calling Timber.e directly, because the comment promises that every planted tree sees the error, and the loop states that plainly. Presenter callers probably reach the container under other names, so getCompositeDisposable and getDisposables will return the same field as getDisposable. That is simpler than renaming every call site.

The behaviour I must keep is easy to break. Each ON_CREATE replaces the container, so a lifecycle that is re-created starts clean. The null check in onDestroy still covers a destroy that arrives without a create. The view is set to null after disposal, so a later reportError still logs but never reaches the view. The checked throwable parameter stays as it is. Other call sites that used the old obscure names in presenters or views probably need a look too, since further files change alongside.

A test should drive a LifecycleRegistry and check several things:
- ON_CREATE installs a new, undisposed CompositeDisposable.
- ON_DESTROY disposes it and clears view.
- Destroying without a create does not throw.
- The three getters return the same instance.
- reportError hands the throwable to every planted Timber tree, and calls showError only while a view is attached.